The AppPrefs property-reference objects (streamOverDownload and the other settings) name their receiver parameter `$receiver`, which has to be wrapped in backticks everywhere it appears. That is awkward to read and maintain. The parameter should have a plain, readable name, and behaviour should stay exactly the same.

AppPrefsStreamOverDownloadProperty extends MutablePropertyReference1Impl and overrides get and set. Each override takes a parameter literally named `$receiver`. Because of the dollar sign, every declaration and use needs backticks. The same pattern appears in the sibling objects for lowQualityOnMobile, disableAutomaticLyrics, disableRingToneOnMusic and speedforwardSpeed, so I am changing them all together to keep them consistent. I am only renaming the parameter to `receiver`. The cast to AppPrefs, the property read in get, the Boolean cast in set, and the Number-to-float conversion for speedforwardSpeed all stay as they are.

Kotlin parameter names are not part of the JVM override signature, so the overrides still match. Callers could only notice the rename if they pass named arguments. That seems unlikely for reflection-style references, but I will grep for any `$receiver` named-argument use before relying on that. A small test should read and write a value through each object on an AppPrefs instance, to confirm the round trip still works.